The reset confirmation in settings calls the AlertDialog.Builder through unclear single-letter methods. These calls do not match the real builder API, so the code is unreadable and probably does not compile. The dialog should use the standard builder methods and behave as intended.

Today `onClick` builds the confirmation dialog with calls like `builder.a(...)` and `builder.b(...)`. These names are unclear. The overloads only make sense if I read them by argument type: a string message, a boolean for cancelability, "Yes" paired with `ResetConfirmListener`, and "No" paired with `CancelDialogListener`. The final `builder.a()` returns the `AlertDialog`. I map each call onto the standard Builder API: `setMessage`, `setCancelable(false)`, `setPositiveButton` for "Yes", `setNegativeButton` for "No", and `create()`. The text, listeners, title and `show()` stay as they are.

The one judgement call is which button slot each listener belongs in. I use the `b`/`a` split plus the labels, so that "Yes" runs the reset and "No" cancels. Other files likely have the same single-letter pattern and still need a look. A test should check that the dialog cannot be dismissed outside the buttons, that "Yes" triggers `ResetConfirmListener`, and that "No" leaves the data alone.